The playback code, including the player event listener, the ExoPlayer delegate, the state and audio listeners and the audio player controller, still logs through the old in-house logging helpers (AppLog and Logger). The rest of the app is meant to log through Timber, so these classes stay outside the shared logging setup, and their output does not follow the same trees, filtering or release behaviour. The wanted outcome is that every log call in these playback classes goes through Timber, keeping the same tags, severity levels and message text. What the player actually does must not change.

Right now PlayerEventListener logs through AppLog. Untagged calls go through AppLog.info, AppLog.debug and AppLog.e. Tagged calls use the builder form AppLog.tag("MubertExoPlayer") or AppLog.tag("NETWORK"), followed by debug or warn. The other playback classes do the same with AppLog, and AudioPlayerController uses a separate Logger.tag(tag).info. None of this goes through Timber, so whatever trees the app plants never see these messages. That is the whole problem: playback logging sits outside the shared pipeline.

The mapping onto Timber is direct, since Timber already has a tag(...) builder with short level methods. info becomes i, debug becomes d, warn becomes w, and error and e become e. Timber.tag(x).d(...) keeps the same call shape as AppLog.tag(x).debug(...). I could wrap Timber behind the existing AppLog facade and leave the call sites alone. But that keeps an extra layer only these classes use, and other classes already call Timber directly. Swapping the import and the method names keeps each edit mechanical and easy to review.

I want to keep levels and tags exactly as they are, so anyone filtering by "NETWORK" or "MubertExoPlayer" sees no difference. In onPlayerStateChanged the tagged debug call spans several lines of string concatenation. Only the receiver and method name change there. In onPlayerError the TYPE_SOURCE branch checks network state. Its AVAILABLE, LOOSING and default cases each log at their own level, debug for AVAILABLE and warn for the other two, and that mapping must hold. The TYPE_RENDERER, TYPE_UNEXPECTED and default branches each pair a tagged debug of error.type with an untagged error call. I map that error call to Timber.e. Untagged Timber calls pick their tag from the calling class in a debug tree, not from whatever AppLog used, so those lines may show up under a different tag. That is probably fine, but it is worth knowing.

One edge case is string formatting. Timber treats its message as a format string when arguments follow, and AppLog may not have. Every call here passes one already-concatenated string with no extra arguments, so as far as I can tell Timber formats nothing and the text logs as is. The messages contain no stray percent signs either. The onPositionDiscontinuity message ends with a stray "}", and I leave that text alone. The error.f(), error.e() and error.g() accessors feeding the messages stay exactly as they are. This work is only about logging.

Other files need the same swap: PlayerStateListener, AudioListener, ExoPlayerDelegate and AudioPlayerController, which moves from Logger. In each one the AppLog or Logger import gives way to timber.log.Timber. I still need to check that Timber is a dependency of this module and that a tree is planted early in app startup. Without a planted tree these messages would go silent, which would be a regression from AppLog. After that I can see whether AppLog and Logger have any callers left anywhere in the project.

Testing is mostly about behaviour, not output. I could plant a recording Timber tree in a unit test and fire onPlayerError with a TYPE_SOURCE error whose message contains "Unable to connect to". Then I assert a debug entry tagged "NETWORK", and the matching callback when NetworkUtil reports AVAILABLE. The onNetworkUnavailable callback should fire in the default case, and the LOOSING path should log a warning. I would also check that the onIsPlayingChanged info log and the playback tracker stop still happen together. Beyond that, building the module and confirming that no AppLog or Logger references remain in these files covers the rest.